Tapping the ENAC regulation menu item on a device that has no app able to open PDFs crashes the main screen. Instead, the app should stay open and tell the user with a short error message that no PDF viewer is available.

Right now openEnacRegulation builds an ACTION_VIEW intent typed as application/pdf and calls startActivity with nothing around it. The comment above it already says startActivity throws when no PDF-capable app is installed. Nothing catches that ActivityNotFoundException, so the menu tap kills the activity. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where a resolver exists but the launch still fails. In the catch I show a long Toast with the new error_no_pdf_app string. That string still has to be added to the resources, and I'll update the comment to match.

In MainActivityTest's menu test, I turn on checkActivities(true) on the application shadow so Robolectric throws for an intent nothing can handle. Then I assert that pick for action_enac returns no started intent and that the latest toast text equals the new string.